When a car's journey log is switched from that car's own settings screen while a different car is the selected vehicle, reopening the screen does not show what was set. The readback lands on the wrong vehicle. Reopened settings should reflect the state the reconfigured car actually reports.

In NavigationPresenter, once a reconfiguration service finishes, the code always takes the vehicle from preferences.getSelectedVehicle(). It uses that vehicle to save the result and to decide whether the subscription check runs. SwitchSettingsPresenter, though, can act for a vehicle other than the selected one, because it keeps its own vehicle field. The finished reconfiguration is therefore read back against the selected car, and the other car's switch state stays stale. I'll add a protected hook in NavigationPresenter. By default it returns the selected vehicle, so every other presenter behaves as it does now, and SwitchSettingsPresenter overrides it to return its own vehicle. That keeps the null check and the rest of the flow in one place, which is better than copying that logic into the subclass.

The null case stays as it is: with no vehicle, nothing is saved and the subscription check is skipped. A test should select PETROL, then flip the ELECTRIC journey switch from ELECTRIC's own screen. It should wait for the server to report PRIVACY_SWITCH as TRUE, then reopen the screen and assert that the switch and the vehicle settings description both show off. ScreensTest.vehicleRow needs to become package-visible so the test can open the right row.